When a URL passed to getSignUrl has no query string, the signing parameters are glued straight onto the path with no "?" in between, so the signed link is malformed. URLs without a "?" should get the appId, userId and sign parameters as a proper query part.

Today getSignUrl splits the url at url.indexOf("?") + 1. With a "?", urlStart keeps everything up to and including it, urlEnd holds the existing query, and urlMiddle (appId, userId, sign, ending in "&") goes between them. That works: "a?b=1" becomes "a?appId=..&userId=..&sign=..&b=1". Without a "?", indexOf returns -1, so urlStart is empty and the whole url becomes urlEnd. The result is urlMiddle followed by the path, which is wrong.

I'll add an early branch for indexOf < 0. It returns the url plus "?" plus urlMiddle with its trailing "&" stripped, so nothing dangles at the end. I'm not reworking the split, because the "?" case already behaves correctly. I'll also update the comment above the method to describe the new behaviour. One edge case stays as it is: a url ending in "?" still produces a trailing "&". A test should cover both shapes: a url with an existing query, and a bare url, which should come out as "url?appId=..&userId=..&sign=..".